In the recursive paragraph-execution loop of DynamicReportAgent, the local that captures the child's index for the submitted lambda is named `subTaskIdx0`. The name is cryptic and hard to read. It should say plainly that it holds the child task's position among its siblings, so the code is easier to follow.

The loop walks `subParagraphs` by index. Because the lambda submitted to `ThreadPoolHolder.FRF_LLM_POOL` needs a final or effectively-final capture, it copies `i` into `subTaskIdx0` and passes that to `executeRecursive`, along with either the paragraph's own data source or `parentDataSource`. The comment above already explains the copy: it is the child's position among its siblings. The trailing "0" in the name adds nothing, and "sub" only echoes the variable next to it. I'll rename it to `childTaskIdx`, which matches the comment.

Capturing `i` directly isn't possible because it is mutated, so the final local stays. This is purely a rename. It changes two spots in one method: the declaration and the argument inside the lambda. Nothing outside the method refers to it, so behaviour doesn't change and no new test is needed. Existing tests of the recursive execution should pass unchanged.